Finished recordings and downloaded videos reach the phone's gallery through several separate save paths. The app should publish them to the gallery in one consistent way everywhere, so that every screen that saves a video behaves the same.

In RecordVideoRealActivity, once recording succeeds, the file named from StaticVideo.appDirPath, an underscore, MediaMuxerThread.recordStartMillis and ".mp4" is wrapped in a File and handed to SaveImageOrVideo.saveVideo. Other screens call saveVideo or saveVideoToAlbum, and CustomDistinctDoingActivity already uses MediaStoreUtil.saveVideo. Three helpers for one job make gallery behavior uneven, so I am moving all of these callers to MediaStoreUtil.saveFileToMedia, which takes a path string and a boolean that I pass as false for video.

Here I pass the built path string directly. I do not build a File, and I swap the import for com.app.remind.utils.MediaStoreUtil. The same import swap happens in OnlineScriptDetailsActivity and GrabVideoActivity. Whether SaveImageOrVideo still has other callers needs checking before it can go. A test should confirm that the recorded mp4 shows up in the gallery after "录制成功" and before finish() runs. I still need to check whether saveFileToMedia throws or fails quietly when the file is missing.